The sort bottom sheet binding, like several other bindings, refers to its view model variable by the literal id 351. That number has to stay in step with the project's binding id table, and if it drifts, setVariable quietly rejects the view model. The binding should use the project's symbolic id for the view model variable instead.

Right now RenmeVoBottomSheetBinding checks variableId against 351 in setVariable. setViewModel passes the same 351 to notifyPropertyChanged, and the code comment says the two must match. Nothing links that literal to the BR table. If the table is regenerated and viewModel gets a different id, the check fails. setVariable then returns false and no change notification goes out. Nothing breaks loudly, so the failure is easy to miss.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both spots, so they can't diverge. I could define a local constant, but that would still be a copied number, so the generated id is the better choice. Other bindings get the same treatment, some with the fully qualified name. Some still hold other literals, such as 220 for textSource, which I leave alone here. The stale "351" comment should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that some other id returns false.